This class calls letter-named members on its collaborators (Crashlytics, In-App Messaging, RxJava, Tasks, Sentry, SQLite, PerfMetric) and overrides letter-named interface methods. None of these match the public APIs of the libraries it builds against, so it cannot compile or be read alongside them. It also declares interfaces it never implements and reads fields it never uses.

The class should compile against the real library APIs and declare only the interfaces it implements. Every mode must behave as it does now, including how it handles nulls and wrong types, so callers see no difference.

Right now the class uses opaque member names everywhere. Mode 0 calls CrashlyticsReportJsonTransform.a.b. Modes 4 and 2 call R() and Q() on the campaign protos. Mode 8 returns CompletableEmpty.A. Mode 5 goes through P().T(), Logging.a, MaybeEmpty.A and Maybe.f. The default branch calls PerfMetric.j(). The overrides are named c, h, i, j and l. These do not line up with the methods that Function, OnSuccessListener, Continuation, SuccessContinuation and ScopeCallback actually declare, so the build breaks. The fix is to map each call to the library's published name: reportToJson, getCampaignId, getAlreadySeenCampaignsList, getContent().getMessageDetailsCase(), logd/logi, just, forResult, toByteArray, installationId(), installationTokenResult().getToken() and InstallationIdResult.create. The overrides also get their real names: onSuccess, then(Object), then(Task) and run(IScope).

The j(Closeable) method is the awkward one. It passes this.mode to the database's version setter. The obvious move is to turn it into an override, but no interface in the list gives it a matching slot. Function's method is apply(Object), and that is already the mode switch. So I make it a plain method named setVersion, with no @Override, and document why. I also take FirebaseAppLifecycleListener and HintUtils.SentryHintFallback out of the implements list. Nothing here probably implements them, and keeping them would force stub methods that do nothing. Both of those calls still need a look at the call sites to confirm nobody relies on this class through those types.

Some statements exist only to be read and then ignored. In mode 12 and in the default branch of then(Task), the code reads FcmBroadcastProcessor.c into a local that is never used, so I drop it. The return values stay the same: 403 for mode 12 and -1 otherwise. In mode 14, the input's getClass() still acts as a null check, and I keep it. The getClass() on the static ProtobufEncoder goes away because I now call the static ProtoEncoderDoNotUse.encode directly. The IOException path still returns whatever bytes were written before the failure. In mode 0, I construct the transform instead of reading a shared instance. I should confirm it holds no state, so the JSON output is unchanged.

For run(IScope), the code currently passes an IndexedCallback built with index 29 to iScope.l. What that callback does needs checking. I expect it starts a new trace by replacing the scope's propagation context with a fresh one, so I write that directly with withPropagationContext and setPropagationContext(new PropagationContext()). If the check shows it does something else, this has to follow that instead.

Edge cases should come through unchanged. A null ID in onSuccess still logs the text "null". A wrong type passed to then(Object) still throws on the cast even though the result is always forResult(null). The predicate still treats a null ID or token as empty, and mode 7 still throws on a null Boolean. Mode 5 still filters out every ordinal other than 0 through 3 and returns the empty Maybe. Any caller that used the old names c, h, i, j or l has to move to the new names. The most important of these is the one that invoked j for the schema version, and the other files that change alongside this one probably cover that.

Tests should pin down the following:
- Mode 0 yields UTF-8 JSON bytes.
- Mode 5 passes ordinals 0 to 3 through and filters the rest.
- then(Task) returns 403 for mode 12 and -1 otherwise.
- setVersion hands mode to the database and returns null.
- run leaves a new propagation context on the scope.
- apply builds an InstallationIdResult from the ID and token result.
- Mode 14 returns the partial bytes when encoding throws.